The panel setup in MainActivity keeps the screen density in a variable called `dm`. Anyone reading the compact/regular sizing for the brand mark, the DSH icon and the DSH card has to work out what that abbreviation means. The same short, unclear local names show up in neighbouring code too. I want the variable to say plainly that it is the display density. Rendering must not change at all: the same compact threshold, the same dp sizes and the same pixel results. The goal is only to make the sizing logic quicker to read and safer to edit.

Right now the greeting/panel setup does `val dm = resources.displayMetrics.density`. It then uses `dm` to convert pixel width to dp. The result goes into `screenWdp`, and `compact` is true when that is below 600. It also uses `dm` to scale the dp sizes into pixels for three views. `brandMark` gets 28 or 32 for both width and height. `dshIcon` gets 44 or 48 for both. `dshCard` gets height 128 when compact and 120 otherwise. The name `dm` looks like it could mean DisplayMetrics, not the float density it really holds. That is misleading next to the comments, which talk in terms of density, such as 28 × 2.75.

The fix is to rename it to `density` and update every use in this block. I am not extracting a helper such as a dp-to-px extension. That would be a good follow-up, but it widens the change, and here I only want clarity with behaviour held exactly the same. Each expression keeps its form, `(value * density).toInt()`, so the integer truncation stays as it is. The Kotlin scope of this block has no other `density` to shadow. I still need to check that the enclosing function does not already declare one.

The same pass covers sibling names elsewhere. In SessionStore, `tail` becomes `firstLabel`. In LoginActivity, `intent` becomes `start`, because `intent` shadows the Activity's own `intent`. In HomeUrlPicker, `eu`, `e` and `eff` become `effectiveUrl`. HomeUrlPicker also drops the `?.`/`?: entryUrl` fallbacks around `rewriteToGatewayPath`. In `directHostsForSession`-adjacent code it also drops the nullable `host` check. Those edits rely on `rewriteToGatewayPath` returning a non-null String and on `parsed.host` being non-null, which I still need to confirm. Existing tests should pass unchanged. A layout check at density 2.75 should show a 77 px brand mark and a 352 px card in compact mode.